The widget's Android version checks are hard to read. They compare the platform level against a bare 23 and spell out the fully qualified build class every time, so a reader has to remember that 23 means Marshmallow. The configuration screen and the save-settings listener have the same problem, and the preference calls there pass a bare 0 as the file mode. I'd like these checks to use the platform's own named constants so the intent is obvious at a glance. Behaviour on every Android version must stay exactly the same.

Right now the widget class checks the platform level in four places by comparing `android.os.Build.VERSION.SDK_INT` against the literal 23. `getVibrateSetting` uses it to choose between the "vibrate_in_silent" and "vibrate_on" keys when the ringer is silent or vibrate. The toggle decision in the update path uses it to decide whether ring+vibrate is offered at all. `setRingerMode` uses it to decide whether to also write the vibrate setting. The exception handler uses it to decide whether an `IllegalArgumentException` or `SecurityException` gets the error toast. The logic is fine. The problem is that 23 is a magic number, and the fully qualified class name makes each condition longer than it needs to be.

I'll replace 23 with `Build.VERSION_CODES.M` and refer to `Build` by its short name. `M` is the platform constant for level 23, so every comparison keeps its exact meaning. I have to keep each operator as it is: `< 23` becomes `< M`, and `>= 23` becomes `>= M`. The obvious alternative is a small helper such as an "is Marshmallow or later" method, since the same test repeats. But three of the sites test `<` and two test `>=`, and the test is also copied into other classes. A helper would be a bigger design decision than this cleanup calls for. Inline named constants are the smallest change that still removes the magic number.

The line that needs care is the one in the toggle logic where nested ifs sit on a single line with dangling elses. The comment there already warns that the indentation does not show the real nesting. I'll change only the version condition inside it and leave the structure alone, so the else chain still binds to the same if. I'm not going to reformat that line as part of this work.

Using the short `Build` name means each touched file needs an import of `android.os.Build`. I still need to check whether each one already has it. `SaveSettingsClickListener` and `ToggleWidgetConfigureActivity` use the same `SDK_INT >= 23` pattern, so they get the same treatment. While I'm in the configure activity, the `getSharedPreferences` calls pass a bare 0, which I'll change to `Context.MODE_PRIVATE`, the constant with that value. The compile SDK must define `VERSION_CODES.M`. The project probably already targets at least 23, because it calls `Settings.System.canWrite`, but that's worth confirming. Some comments still say "23" in prose. They stay accurate, so I'll leave them.

Since this is meant to be purely a refactor, a test should pin down the behaviour at the boundary. At level 22 the widget should read "vibrate_in_silent", offer ring+vibrate, and write the vibrate setting. At level 23 it should read "vibrate_on", leave the ring+vibrate checkbox disabled and unchecked, store ring+vibrate as false, and show the toast when a `SecurityException` is thrown. Running the same checks before and after the change at both levels would confirm nothing moved.